The two transports behind HttpWebRequest, the OkHttp one and the HttpURLConnection one, each keep their own copy of every setting HttpWebRequest passes down, the same setters, the same "GET and HEAD carry no body" rule, the same stream-copy loop and the same failure response. Any fix to one has to be repeated by hand in the other, and they have already started to drift in how headers are stored. I want both transports to hold and apply these settings in one place so they cannot diverge, with no change to how requests behave for callers.

Today MyOkHttpWebRequest implements IWebRequest directly and carries its own fields: tag, URL, loggable flag, buffer size (default 8192), method, cache and redirect flags, content type and length, three timeouts of 10000 ms each, and a volatile callback. Its setters are trivial assignments. The only guarded one is setBufferSize, which ignores values that are not positive. The HttpURLConnection transport has almost the same block. The two differ in a few places. OkHttp keeps headers in an okhttp3 Headers.Builder, while the other keeps a List of key/value pairs. The HttpURLConnection class has no write-timeout field, and its setWriteTimeoutMS does nothing. Both build the failure response the same way, an HttpWebResponse with the tag and URL and e.toString() as the message, and both clear the callback in end().

The need is simple duplication. Every setter, the body rule, the copy loop and the failure response are written twice. I'll move them into a package-private abstract base that implements IWebRequest. It holds the fields as protected, implements all the setters and end(), and offers three helpers: hasBody(), copy(in, out) using mBufferSize, and failure(e). Each transport keeps only what is really its own: begin(), cancel(), and the live Call or HttpURLConnection.

For headers, the base can't hold an OkHttp type because the HttpURLConnection transport must not depend on OkHttp. So it keeps a List of String pairs, as that transport already does, and OkHttp builds a fresh Headers.Builder from the list inside begin(). Using add() per pair keeps duplicates and their order, the same as before. One difference: Headers.Builder.add checks names and values, and before, a bad header would throw straight out of addHeader. Now it throws during begin(). I still need to check whether that part of begin() sits inside the block that sends failures to onResult. If it does, the caller gets a -1 response instead of an exception, which is arguably better but should be a deliberate choice.

On the request body, writeTo now copies into sink.outputStream() instead of calling sink.write on a byte array. copy never closes its output, which matters here, because closing that stream would close OkHttp's sink. A null callback or a null input stream still writes nothing. On the response side, copying byteStream() into the callback's stream and then closing the callback's stream stays as it is. The write timeout moves into the base and is still passed to OkHttp's writeTimeout. For HttpURLConnection it is now stored but unused, so I'll move the comment explaining that it has no write timeout next to where that transport sets its timeouts. Both constructors now just call super(tag, url).

The shared field is now protected volatile in the base, so reading mCallback into a local once before use still works as before in both the OkHttp callbacks and the failure path.

Tests should check that both transports behave the same. GET and HEAD, in any letter case, send no body, and other methods stream the callback's input. Headers added more than once arrive in order and are all kept. A buffer size of zero or less is ignored. A failure reaches onResult with code -1 and e.toString() as the message, carrying the request's tag and URL. After end(), no callback fires. The OkHttp request should still get all three timeouts and FORCE_NETWORK when caching is off.